The NFC error-screen binding classes look up their child views through `f4.k0_2.a`, a helper whose name says nothing about what it does. This makes the bindings hard to read and ties them to an unclear internal utility. The bindings should use the standard view-binding lookup from the AndroidX library instead. Their behaviour must not change: the same views are required, and the same missing-ID error is reported.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to each required resource (btnExit, icon, ixsafenInclude3, subtitle, title) and fetches the view with `k0_2.a(rootView, id)`. On the first null it breaks out, so the following error path can report that ID. The include is then passed to `IxsafenWatermarkLayoutBinding.bind`. The lookup helper is the only thing tying these files to `f4.k0_2`. Its name is unclear, but from how it is used it is a generic typed find-child-by-id. `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract: it takes a root view and an id, returns a generically typed view or null, and is what generated bindings normally call. I am swapping the import and each call site while leaving the control flow, null checks and `id` bookkeeping untouched. I am not rewriting the lookups as `rootView.findViewById`, because that would diverge from the other bindings and the usual generated form.

The sibling NFC bindings (device-not-supported, document-not-supported with its extra btnPrimary) need the identical treatment. Any other class still importing `f4.k0_2` probably needs a look too. The viewbinding dependency must be on the classpath for this module. A test should inflate each layout and assert that `bind` succeeds, and that removing a required view still throws naming the right ID.